Returning to the menu from a round does not stop the game's animation timer, so it keeps running in the background. That applies to the right soft key, the on-screen back button and the result page. Also, tempImg in the game canvas is never set, so the fallback for missing or failed ads has no image. The timer should stop whenever we leave the game, and the ad fallback should use the menu's placeholder image.

Right now endTimer() in GameCanvas has an empty body. HandleRightSoft() and the back-button branch of the pointer handler only clear beginGame and call Midobj.StartMenuScreen(), so AnimationTimer stays scheduled and keeps repainting after we leave. I'll make endTimer() cancel AnimationTimer and then set it to null. The null check keeps a second call, or a call before any timer exists, harmless. I'm calling it from both exit paths in this class, and DrawResultPage needs the same call before its own StartMenuScreen(). Clearing the field also lets a later round create a fresh timer, which is probably what the start code expects.

The tempImg field is left unset, so the fallback in adsReceived/adsReceivedError probably assigns nothing useful. I'll initialise it from MenuCanvas.tempImg. Tests should check three things. The timer field is null after keyPressed(-7) and after the back-button tap. It is non-null again after starting a new round. And addImg/addImg1 end up the same object as MenuCanvas.tempImg after an empty ad vector or an ad error.